A layer of items that is filled only through addAll never gets its pin bitmap loaded. Only add decodes it, so such a layer draws no pins. In the example app, the monuments layer is filled this way. Layers filled in bulk should show their pins just like layers filled one item at a time.

Right now add decodes mCurrentPin from the first item's marker id when the pin is still null, using mMapView's resources. addAll only appends the items to mItems and calls populate. The comment on add even says that addAll does not load the pin. So any overlay built purely through addAll keeps a null pin. The example activity builds its monuments layer that way through addAllItems, so it would have nothing to draw.

I'll have addAll do the same lazy load as add: if the pin is still null and mItems is not empty, decode it from the marker id of mItems.get(0). Keying on mItems rather than on the incoming list gives the right result if add already ran, and it skips an empty list without failing. I'll also fix the comment on add. A test should check that a layer filled only through addAll draws a pin for each item.